In the history task list, filtering with only an end date drops tasks that happened during that day, because the end date is compared without a time of day. The end date alone should include the whole day, as it already does when both dates are set. Also, after a failed commit the list does not reliably refresh on screen, so the user sees stale data.

The filter query builds a `taskTime` condition from `filterVo`. When both dates are set, it uses "between" with `startTime + " 00:00:00"` and `endTime + " 23:59:59"`. When only the end date is set, it compares `taskTime <= endTime` as a bare string. Any stored value carrying a time part, such as "E 10:00:00", sorts after "E" and is excluded, so that day's tasks vanish. The simplest fix consistent with the two-date branch is to append " 23:59:59" to the lone end date. The start-only branch stays a bare ">=" comparison. A bare date already sorts before every time on that day, so it includes the whole day. I'll update the comment to describe the new end-only behaviour. A test should check that a task timed late on the end date appears in an end-only filter and that the next day's tasks do not.

In the commit callback's failure branch, the code currently calls `refreshData()` directly, then posts `adapter.notifyDataSetChanged()`. This callback probably runs off the UI thread, so reloading there is risky. I'll post `refreshData()` itself onto `listView` so the reload runs on the main thread. I'm assuming it already notifies the adapter, which still needs a check. The separate notify goes away.